Our Robolectric tests leak state from one test to the next through the shared event bus. Later tests can see subscribers or events left by earlier ones and fail depending on run order. Each test should start with a fresh bus, just like the other singletons the base test class already resets.

In AppTestCase's teardown I already null out static singletons via ReflectionHelpers: FavoriteController and VoiceController's "sController", FlowLayoutUtils' "sFlowLayoutUtils", FloatWindowUtils' "mInstance", and I clear FloatWindow's "sWindows" map. RxBus is not reset, so the static bus instance survives across tests. Subscribers registered by activities or components in one test probably stay attached and react to events posted in later tests. I'll reset RxBus's "sBus" field to null in the same place, so the next RxBus.get() builds a fresh bus. Doing it reflectively matches the existing pattern and doesn't need any test-only API on the library class. I need to confirm the field name "sBus" against the library version in use.

A fresh bus per test may also change behaviour in other tests. In AudioPlayerTest, the assertion that the cached voice file doesn't exist before tapping play probably relied on leftover state. I'll switch it to deleting the cached file first, so the test then shows that playback writes the cache file.